The binding classes for the "my show" and live wallpaper screens implement an interface and call a lookup helper whose names, a_2 and b_2 from package o1, say nothing about what they do. Readers cannot tell that these classes are ordinary view bindings. The classes should use the standard ViewBinding contract and child-view lookup, so they read and behave like every other binding in the app.

Right now MyShowCategoryBinding implements o1.a_2 and finds its three required FrameLayouts (fl_crop, fl_favorite, fl_recent) by calling b_2.a(rootView, id). Within the missingId block, a null result breaks out, and id still holds the missing view's id. It is unclear what a_2 and b_2 are meant to be. Going by how they are used, they are a binding contract and a find-child-by-id helper, and androidx.viewbinding already provides both as ViewBinding and ViewBindings.findChildViewById. At least one sibling binding, AutoBackgroundSettingBinding, already implements ViewBinding, so I will switch to those types instead of renaming or wrapping the opaque ones.

The same swap has to happen in the sibling bindings: LiveWallpaperMyShowItemBinding, MyShowHistoryBinding and LiveWallpaperBinding. In LiveWallpaperBinding I am also making the parent of inflate @Nullable, because the code passes attachToRoot false to the inflater and only attaches when asked. The early-break logic and the casts stay as they are. I still need to check whether anything else refers to a_2 or b_2 before I drop those imports. A test should confirm that binding a layout with all required children fills in each field, and that a layout missing one child fails and reports that child's id.